The dependency-injection factories in app.di5, including ProvideCrashlyticsKeyInterceptorFactory, refer to dependency-injection types only by opaque names like ki.e_2 and ki.h_2. Nobody can tell what contract they implement or what check they run. They should use the real framework types, so the wiring is readable and maintainable.

Right now ProvideCrashlyticsKeyInterceptorFactory implements ki.e_2. Its static provide passes appModule.provideCrashlyticsKeyInterceptor() through ki.h_2.e and casts the result to ServerErrorLoggingInterceptor. Those names don't say what they are. From how they are used, e_2 is the factory contract the generated provider classes implement, and h_2.e is the null check applied to what a module method returns. So they map to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm swapping the imports and those two references only. The constructor, the cast and the module call stay as they are, so behaviour shouldn't change.

The same swap has to happen across the sibling factories in app.di5 so nothing still depends on the old names. The HTTP client factories have provider fields typed Li.a_2, which should become javax.inject.Provider. Their comments that mention the old names need updating too. I'll also need to check that ComponentImpl and the remaining generated classes compile against the real types. A test should confirm that provide returns the module's interceptor and rejects a null return from provideCrashlyticsKeyInterceptor.